Lifecycle log calls in our activities pass a bare number, 1, as the log level. Nobody reading "Init." or "Resumed." logs can tell what that 1 means. The level should be named, so it reads as a breadcrumb and the intent stays clear and consistent across every activity.

Today ChallengeLeaderboardActivity calls LkEvents.log with the literal 1 in onCreate ("Init.") and onResume ("Resumed."). The same pattern repeats in TosActivity, HistoryActivity, TeamActivity, BadgesActivity and many others. The number is a magic value. It says nothing about what kind of event it marks. If the meaning of the levels ever shifts, every call site has to be found by hand. I'll refer to a named constant, LkEvents.BREADCRUMB, at each call instead. That documents the intent, and it makes a grep for breadcrumb logging straightforward.

The LkEvents side probably needs the constant defined. It should equal 1 so behaviour doesn't change, and I need to confirm that rather than assume it. The rest of the work is mechanical: replace the literal in every activity's lifecycle logs, including BasePostsActivity, which logs under the "ChallengePostsActivity" tag. I'm keeping that tag as it is. A test only needs to check that the constant's value matches the old literal, so existing log filtering keeps working.